The sign-up and login validation code passes bare integers such as 5, 6, 7 and 8 to getValidationMessageForErrorType, and the switch in LoginViewModel matches on the same bare numbers. Nobody can tell which error each number means, and the codes could drift apart silently. These call sites should use the status codes that LoginModel defines, so that each error type is readable and has one source.

In SignUpViewModel the sign-up path checks that name, email and password are present and that the email matches the regex. It then calls LoginViewModel.getValidationMessageForErrorType with 5, 6 or 7. That static method's switch also matches on raw numbers: 9, 8, 7, 5, 6 and 99. The meaning lives only in which string resource each case returns. The missing-email check and the failed regex check both pass 6. I replace the literals with LoginModel.STATUS_INVALID_NAME, STATUS_INVALID_EMAIL and STATUS_INVALID_PASSWORD. This keeps the existing shared lookup instead of creating a second mapping in the sign-up class.

For this to be a pure readability change, the LoginModel constants must hold exactly the values the old literals had. I still need to check that they are compile-time int constants, because the switch cases require that. In the same pass I update LoginViewModel's doLogin and its switch, including the credentials and generic-error cases, so both sides use one vocabulary. A test should pin down that each status constant still maps to its matching string, for example that an empty name yields the invalid-name message and a malformed email yields the invalid-email message.